The type-name CASE expression and the column-type codes in DatabaseMetaData are written as bare JDBC numbers such as 1, -6, 5, 2004 and 12. A reader has to know the JDBC type table by heart to see what they mean, and a wrong number is easy to miss. Each code should say plainly which SQL type it is. Behaviour and the generated SQL must stay exactly as they are now.

Right now typeNames() builds a "CASE DATA_TYPE" expression from a short array of raw codes { 1, -6, 5, 4, -5, 3, 7, 8, 91, 92, 93, 2004 }. For each code it asks Convert.toXtypeName for the name. The ELSE branch uses (short) 12. The result-set builder further down also marks its four header columns with (short) 1. These are the values of java.sql.Types CHAR, TINYINT, SMALLINT, INTEGER, BIGINT, DECIMAL, REAL, DOUBLE, DATE, TIME, TIMESTAMP and BLOB, with 12 being VARCHAR. I'll swap each literal for its named constant in the same order, so the CASE branches and their order do not change.

The constants are ints, and the array is short[]. The array initializer still compiles because these are compile-time constants that fit in a short, so the compiler narrows them. In the call sites I keep the explicit (short) casts, since toXtypeName and newColumn take a short. I'll write the names fully qualified as java.sql.Types rather than add an import, to avoid clashing with the types this class already uses. Nothing else has to change. A test should check that typeNames() still returns the same string, and that the column type reported for those header columns is unchanged.